When a user who signed in through a link logs out, the link's location stays behind. The next user at the device enters another site's access code and signs in, but the home screen still shows the link's location instead of their own site. Logout should fully forget the link's location.

The app signs out through prepareAuth in AppUtils. It clears the cookie, session and employeeid preferences and the login state. It leaves AppSession.sharedInstance.savedText alone, and that field probably holds the location a link brought in. After a link user logs out, the splash screen sends the next person to AccessCodeActivity. Even so, the home view model's locationLabel probably still prefers the leftover savedText over the site chosen by the new access code. I could make the home screen ignore savedText whenever an access code is present. Clearing it at sign-out is simpler, though, because logout already owns "forget everything about the last user." I'll reset savedText to an empty string at the very top of prepareAuth, before the early return when appContext() is null, so savedText is cleared even without a context. I'll also update the doc comment.

The test I'll extend already ends with the logout landing on AccessCodeActivity. From there it should enter HILLTOP7, log in as 9876543210, and check that the home screen for job fc7 labels the location "Hilltop Office" rather than the link's location.